The help and about entries of the game's main menu have no test coverage. Choosing either one should show its text on the pause screen with a Back soft key, and a key press should return to the menu. A regression here would go unnoticed, so a test should guard it.

The test suite drives the game through a Game helper. Its get and set read static fields of LevelGame by reflection, and a private field(name) always looks the field up on LevelGame.class. To check what the pause screen shows, I need instance fields such as "text" and "mode" on Screen.pause. So I am adding an overload get(owner, name) that reflects on the owner's class when an owner is given. The existing get(name) becomes get(null, name), and set passes null, so code that calls these helpers keeps working unchanged.

The test chooses menu entry 3 and expects StringTable.strings[117] as the text and cmdBack on the right soft key. Pressing '5' should bring back cmdSettings. Entry 4 should show strings[105], and pressing -7, probably the soft key, should set mode back to 0. The short sleeps give the game thread time to react.